The factoring operations dialog calls the shared Swing helper class UtilI by names that do not fit the naming it is settling on. It uses showInfo, showDialog, stopEditing, parseInt/parseLong, selectedRows, scrollToBottom, askYesNoCancel and fillTableFitted, while the helper now offers English names such as showMessage and showError. Sibling dialogs use yet other spellings for the same jobs. The dialog should build against that single naming and behave exactly as it does today: the same messages, saving, due-date changes, PDF export and registration, and the same table layout.

UtilI is being settled into one English-named API. The Spanish mostrarError and mostrarInfo are becoming showError and showMessage, and showWarning and showTextDialog sit beside them. FactoringDialog still calls helpers by names that probably no longer resolve. The same happens in other dialogs, and each has its own spelling. AsignacionAdelantoDialog uses showDialog, stopEditing and setTableModel. DetailSelectionPanel uses center, fitInto, intValue and longValue. The cause is drift: callers invented names for the same operations. The fix is to move every call site to the shared name rather than keep aliases in UtilI, because aliases would preserve the inconsistency.

Most of the mapping in FactoringDialog is one-to-one. The constructor ends by showing the window, which becomes showWindow, matching the other dialogs. guardarOperacion commits pending cell edits before reading the lines, which becomes commitEdits. It then reads txtNumOperacion, txtMontoCobrar and txtGastos as numbers after each has been validated, which become getInt and getLong. Adding a line scrolls scrollFacturas to the end, which becomes scrollToEnd. The selected rows of tablaFacturasFactoring are read in three places: the due-date change, the days shift and the PDF export. Each becomes getSelectedRows. The showInfo calls become showMessage. These are the 80-row limit notice, the "Listo." after export and the two "Favor complete datos" checks before registering. showMessage uses the information icon, which is what an informational notice should carry. Existing showMessage calls, such as the operation-number check, stay as they are.

Two mappings need more care. The invoice table was filled with fillTableFitted using the widths array, the model and a target width of 740. I am switching it to fillTable with the same four arguments. AsignacionAdelantoDialog calls fillTable with three, so UtilI needs a four-argument overload that still fits the columns to 740, and I need to confirm it does. The second is the PDF question. It used askYesNoCancel, and the code treats -1 as abort and 0 as "everything in one file". I am moving it to askYesNo, so I must check that askYesNo returns 0, 1 and -1 with those same meanings. If it only returns yes/no, the cancel path would silently become "separate files", or the one-file choice would invert. comoUnArchivo depends on porSeparado == 0 exactly.

Some things do not change. The validation order in guardarOperacion stays the same, and so does the early return when factoring.lines is empty. The check that the selection is over 80 rows still runs after the question and before any folder is asked for. askInt for the days shift keeps its -1 cancel. encodeText on the observations also stays.

Other callers elsewhere in the project need the same treatment. This is probably any remaining use of mostrarError, mostrarInfo, showInfo, showDialog, center, stopEditing, the parse and value variants, selectedRows or scrollToBottom. A project-wide search for the old names should come back empty before I consider this done. The old names should not stay as deprecated wrappers.

Compiling is the main proof. Beyond that, a test should cover three things. First, askYesNo gives -1 on cancel and 0 on "no", so the one-file and per-invoice branches of the PDF export are chosen as before. Second, getInt and getLong return the typed value once the field has passed its validator. Third, fillTable with an explicit width produces the same column widths that fillTableFitted gave at 740. A quick manual check that commitEdits still captures an in-progress cell edit when saving would also be worthwhile.